The fitness request classes hold their callback binders in types with unclear short names, such as acj and ah, and wrap them through methods like a.bQ and a.ap. This makes the code hard to read and maintain. The binder interfaces should carry descriptive names and use the usual Stub.asInterface wrapping.

StopBleScanRequest keeps two binder-backed fields. aIR is typed as ah and built with ah.a.ap(scanCallbackBinder). aHL is typed as acj and built with acj.a.bQ(callbackBinder). Neither name tells a reader that one is a BLE scan listener and the other a status callback. I want to rename the interfaces to BleScanListener and StatusCallback and use the conventional Stub.asInterface factory. This keeps the same wrapping behaviour and makes the intent obvious. The obscure field names such as aIR, aHL and Oe stay as they are for now, to keep the scope to the interface types.

The same rename touches every request that wraps these binders. StartBleScanRequest, the session requests, SubscribeRequest, UnclaimBleDeviceRequest and SensorUnregistrationRequest all change, the last one also moving r to DataSourceListener. The null checks in SessionRegistrationRequest and SensorUnregistrationRequest have to carry over unchanged. The renamed interface definitions and any remaining callers still need a look. A test should confirm that HN() and the scan-callback accessor still return the binders passed in, and that the objects round-trip through Parcel.